In the viewpoint detail list adapter, the string passed back when a user commits a choice in the row's popup goes by the name "remove", which says nothing about its content. It is really the chosen reason number. The naming should say so, for whoever reads the callback handling.

Right now, in onBindViewHolder, each row's popup is a FitPopupUtil with an OnCommitClickListener. Its onClick receives a String named remove and hands it on as recycleViewCallback.onitemclick(position, 1, remove). A row tap sends click type 0 with the position and an empty string, and the comment above it calls that third argument the "remove string". The value in the commit case is the selected reason number, so "remove" misleads anyone working out what onitemclick gets as its third parameter.

I'm only renaming the listener parameter to reasonNumber and updating the comment to say "reason number". I'm not touching the callback interface or FitPopupUtil, since neither has to change for this. Behaviour stays identical, with the same click types, position and value passed through, so no new test is needed. Renaming the matching parameter in the callback interface would be a separate, wider change.